Updating a channel member's membership always marks the member as banned, whatever membership value is passed. A member whose membership is changed to anything other than banned ends up flagged as banned. isBanned should be true only when the new membership is banned, and false otherwise.

Today updateMembership in EkoChannelMembershipDao writes the given membership but hardcodes isBanned = 1. Its doc comment even says so. The generated implementation mirrors this: the prepared statement has three parameters, for membership, channelId and userId. So any call that moves a member to a non-banned membership leaves a stale banned flag behind. I want isBanned computed from the same argument inside the query, as (:membership = 'banned'). That keeps one statement and one signature, and it doesn't rely on callers passing a separate flag that could disagree with the membership.

Because Room expands each :membership occurrence into its own positional parameter, the implementation now binds membership twice. channelId and userId shift to indices 3 and 4. One edge: a null membership makes the comparison NULL, not 0, so isBanned would be null. Callers probably never pass null, but it is worth checking. A test should cover three cases: updating to 'banned' sets isBanned to 1, updating to another value clears it to 0, and the correct row is still targeted.